Several message-related tests each build rows for the stub server's store by hand. PrivateLetterTest spells the map out key by key, and the same row-building helper is duplicated in MainActivity2Test and MessageMainTest. This makes seeding test data repetitive and easy to let drift. The tests should share one way of adding rows to the store.

Today PrivateLetterTest's letter method creates a LinkedHashMap and fills it with m_id (taken from server.store.nextId()), from_id, to_id, m_word and a fixed m_createtime. It then appends the map to server.store.table("messages"). MessageMainTest and MainActivity2Test each have a private row(table, pairs...) helper that does the same thing from alternating key/value varargs. Those two helpers are identical, and this file builds the same structure by hand.

Rather than create a new utility class, I'll make MessageMainTest's helper package-visible and static. Since it can no longer read an instance field, it will take the StubServer as its first argument. The other message tests will call it, and MainActivity2Test drops its copy. In this file, letter delegates to MessageMainTest.row with the same keys, values and timestamp, so the stored row is unchanged. The LinkedHashMap import goes, but Map stays because other code still uses it. The varargs stay untyped, so callers must keep passing keys and values in strict pairs. The existing tests, run unchanged, should show that the seeded rows still behave the same.